The composable lambdas that render string labels (cancel, save, back, privacy policy and similar) call the composer through one- and two-letter methods such as B(), P(), K(), k() and p(true). The inline comments repeat those names. Someone reading the skip check or the node setup cannot tell what each call does without digging into the composer class. These call sites, and the other callers of the same composer methods across the project, should use names that say what each operation does. The composition behaviour must not change: skipping, node creation, remembered-value checks and local lookups.

Every lambda here follows the same pattern. It masks the changed flags with 17 and calls composer.B() when the result is 16. If that returns true, it calls composer.P(). Otherwise it builds the content. The privacy-policy row does more. It reads composer.compoundKeyHash and calls composer.m() for the local map, then composer.Y(). Next it calls either composer.l(nodeFactory) or composer.g0(), depending on composer.inserting. It compares composer.K() against the key before writing it, reads clip settings and theme colours through composer.k(...), and closes with composer.p(true). The code is correct, but the names say nothing about what they do.

That opacity has already leaked into the comments. One comment explains that the body still runs when composer.B() returns false. Another ties the key write to the current composer.K() value. A reader has to carry a private mapping in their head: B means "is skipping allowed", P means "skip to the end of this group", K means "the remembered slot value", k means "consume a composition local". Each of these is a standard composer operation with a well-known descriptive name. I plan to rename the methods on the composer itself to those names: getSkipping, skipToGroupEnd, currentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue, consume and end. The alternative is to leave the short names and add more comments, or to put thin wrappers around them. Comments already drift, as these ones show, and wrappers would add another layer for the same operation. Renaming at the source lets the call site document itself.

The rename must preserve arguments and order exactly. The p(true) call becomes end(true) with the same flag. Both k(clipSettingsKey) calls and the k(ThemeLocals.a) calls become consume with the same keys. The hash check still runs when composer.inserting is true or when FileExtensions2.d reports a mismatch, and only the accessor name changes. I also have to update the comments that mention the old names, so they point at getSkipping and rememberedValue. Otherwise they would reference methods that no longer exist.

Because the methods are renamed on the composer, every caller has to move in the same step or the build breaks. ClipActionMenu uses the same skip, node-creation and remembered-value calls. ConvertFileUtils uses the restart-group start and two change-check methods: one where f becomes changed and one where h becomes changedInstance. PreviewLambda pairs K() with d0(...), which becomes updateRememberedValue. I still need to search the project for remaining uses of each old name. That includes the rest of this file's lambdas and the files not yet opened, including any that pass the composer through other helpers.

A few edge cases need care. Single-letter names like k, h and f are easy to over-match in a search. Field accesses such as the k and l colour fields on ThemeColors are not composer methods and must not be touched. The renames must apply only to calls on the composer type. No reflection or string-based lookup of these method names should exist. That probably holds, but it needs a check.

The main test is that everything compiles with no references to the old names left. Behaviour should be pinned by composition tests on a few of these labels. With flags 16 and skipping allowed, the body should be skipped. With 17 or 0, the body should always run and the expected localized string should appear. The privacy-policy row should still lay out icon, weighted label and the "›" arrow in that order. Recomposing with the same compound key should not rewrite it.